The cycle job no longer fits the reworked job runner. The runner now drives every job through a single per-turn method and a shared set of target fields, and the item, map-state, NPC lookup and hunting helpers were renamed. This class still uses the old names, so it won't build and won't run. The PK and siege tasks have already moved over. The cycle job should work as before under the new runner: same phases, same timing, same travel targets, and same status text naming the hunted mob. It needs no new behaviour.

This class drives a multi-phase daily routine. It hunts at a chosen map and zone, breaks for a rest window, runs the leader's quest and attack hand-off, farms a level-banded instance map, and idles on map 80. It stores its destination in targetMap and targetZone and a relaxed-zone switch in instanceMode. Its per-turn entry is runPhase(). For everything else it calls older helpers: DataTable entries for items 261 and 260, Job.stopAll, hunt and collect, TaskUtil.pause, the handleExpLimit hook, World.npc, PlayerState.getItem, Constants.currentMap/currentZone, and AreaTable for its name.

The runner's base class has been reworked. It now calls tick() in a loop and describes a job's place as mapId/zoneId at targetX/targetY, with anyZone meaning any zone of the map will do. Job.stop(true) is what ends the running job. attack(tier, mask) walks to the nearest live mob of that tier and kind and hits the one chooseTarget picks there. step(ms) paces the turn and sleeps 300 ms when given -1. The PK and siege tasks have already been ported to these names, and this job has to follow, or it either won't compile or will override nothing the runner calls. The cleanest route is a straight rename onto the base class's vocabulary. Keeping private copies of the old fields would split state: reset() clears mapId/zoneId/anyZone, and the shared moveTo works from the base fields, so a separate targetMap would drift out of sync.

Field by field, targetMap and targetZone become mapId and zoneId everywhere. That covers the save and restore through savedX/savedY around phase changes, the level bands in phase 2 (91, 94, 105, 114, 125), the leave-party check for maps 114 to 116, and the "att" message that reports attackTask's map and zone. instanceMode becomes anyZone. Phase 2 sets it true so any zone of the instance map counts, and the phase 0 restore sets it false again. Map checks read Constants.currentMapId and currentZoneId.

Several calls map across one to one. The item templates come from ItemTemplates and are registered by their id. The exp-limit branch calls TaskUtil.instance.pause() and then TaskUtil.sleep(500). The quest NPC lookup uses World.findCharacter(25). Item 282 is used through PlayerState.itemIndex. hunt and collect become attack and step with the arguments unchanged. I'm not convinced that startMinuteDelay means anything as the kind mask attack now expects, so that call needs a closer look rather than an assumption. The status text currently indexes AreaTable.entries by cycleIndex. Since cycleIndex is also what attack receives as its template argument, Mob.templates is probably the right table. The bounds check has to follow it and test against Mob.templates.length, so an out-of-range index still falls back to plain "Updhd".

Edge cases: startCycle calls super.reset() before assigning mapId and zoneId, so the order has to stay as it is or the reset will wipe the new target. The dead-player guard at the top of tick() still ends the job through Job.stop(true). The cycleSlot capture in phase 0 still relies on isReturnMap and isInstanceMap, which now take currentMapId. Other callers that invoke runPhase on this class, or read targetMap from it, also have to be found and updated.

A test should check several things. After startCycle(index, x, y, ...), mapId and zoneId equal x and y and anyZone is false. A tick with hp at zero stops the job. Entering phase 2 with a level in the 60s picks map 114 and sets anyZone. The phase 0 restore brings back the saved map, zone and autoMode and clears anyZone. toString names the mob for an index in range and returns "Updhd" for -1 or an index past the end of the table.